The applet screens are being rebuilt: a new applet tab fragment, plus a widget fragment and a widget activity for the bottom navigation. They all draw elements and applet text through the shared applet helpers, but those helpers return types that do not fit. The button list comes back as a read-only list. The button-reference table allows null values, even though entries with unusable values are never stored. The text helper also passes its spannable straight into the mentions parser. The helpers should hand back plain mutable lists and non-null button tables, so the new screens can use them directly without casts or null handling.

Right now getAppletElementButtonList builds an ArrayList but declares its return type as List, so callers see a read-only view. getAppletElementButtonReferences builds a Hashtable whose value type is nullable, AppletElementButton?. Its own comment says an entry is skipped when its value is not usable, so null is never actually stored. The nullable type is wrong and pushes needless null checks onto every consumer. handleAppletText accepts that same nullable table, then feeds whatever Spannable applyMarkDown returned into MentionsParser.getMentionedString.

I plan to make the button list return ArrayList<AppletElementButton>. It is already an ArrayList, so this only exposes the true type, which probably suits adapters that expect an ArrayList or a Serializable value (the new fragment imports Serializable). I also plan to drop the nullability from the reference table's value type and from the matching handleAppletText parameter. I could keep the nullable type and make callers filter nulls, but that puts a false contract into the new code. Since Hashtable rejects null values anyway, tightening the type makes the signature match the real behaviour. For the mentions step I will wrap the markdown result in a new SpannableStringBuilder. Then the parser always gets a fresh, editable builder, never the markdown result itself, which might be an immutable Spannable. That copy matters if the parser edits its input or requires a builder, and I still need to confirm that against the parser's signature.

Other code has to follow. Every caller of handleAppletText, and everything that stores or passes the reference table, must move to the non-null value type. That probably includes QuickButtonParser.parseAppletQuickButton, whose parameter type may need the same tightening, and the element adapter's fields. Any older Kotlin callers that still declare the nullable table will stop compiling, so those need a look.

A test should show that references with unusable values are still skipped, and that the resulting table holds only non-null buttons keyed by integer index. A second test should show that a null buttonList yields an empty ArrayList. A third should run handleAppletText end to end and confirm that text containing markdown and a mention still shows the mention spans once the input is copied into a builder.